The request code that signs POST bodies carries leftover clutter. A signature hash is computed and thrown away, a temporary string is built and never used, and a header value goes through a throwaway variable. Clean this up so the signing reads plainly, with no change in behaviour.

In the first POST path, right before the "Signature" header is added, the code calls getMd5Hash(json_str + MainActivity.md5_code) and discards the result. It also builds a local, hashusername, that nothing reads. The header then hashes the same string a second time. In the later path, where the headers map is filled, the hash goes into a local h and is put straight into "Signature". None of these steps has any effect except a wasted hash call. I'll drop the dead call and the unused local, and inline h. I'm not caching the hash in a variable, because each value is used once and inlining matches how the first path already sets its header.

The signed input stays json_str or finalJson_str concatenated with MainActivity.md5_code, so the header value doesn't change. getMd5Hash probably has no side effects, but I should confirm that before dropping the bare call. The same tidy-up runs through the other classes, so this file just follows it. A test should check that the Signature header still equals the MD5 of body plus code on both paths.